AppUtils has several duplicate names for the same helpers. The server-adjusted clock alone can be reached as currentTimeMillis, getCurrentTimeMillis, currentTimeInSeconds and getCurrentTimeSeconds, and the same kind of duplicates exist for other helpers. Callers mix these names freely, so it is hard to see that they all read the same offset-corrected time. Each helper should keep a single name, and every caller should use it.

In OrderDao, three places read the clock through AppUtils.currentTimeInSeconds(). The first builds removeQuestionThreshold from staleThresholdSeconds. The second checks whether a delivered order is more than 7*24*60*60 seconds old before it turns off showQuestions and calls update(). The third computes now and diff against slottedStartTime for the cancelled-order window. In AppUtils, currentTimeInSeconds() simply returns getServerTimeSeconds(), which is getServerTimeMillis() / 1000. So sending these calls straight to getServerTimeSeconds() keeps exactly the same value and the same comparisons. The stale-question threshold and the hidden-cancelled-order rule do not move. One option would be to keep the aliases and mark them deprecated. Deleting them is cleaner, because the compiler then finds every remaining caller.

Removing currentTimeMillis, getCurrentTimeMillis, currentTimeInSeconds, getCurrentTimeSeconds, getDeviceId, formatText, formatName, toMillis and splitTags means every caller in the project has to be renamed in the same change. Examples are the cart fragment's expiry calculation and the search adapter's call to splitCommaPair. Any other callers still need a project-wide search. Behaviour should not change, so the existing tests should pass untouched. A useful test fixes the server offset and checks that an order delivered just over 604800 seconds ago loses its questions, while one at exactly 604800 seconds keeps them.